The rest countdown on the pause screen between exercises misbehaves. It keeps running after the app goes to the background, so the next exercise can start while the user is away. Resuming after a manual pause can leave two timers running, and the resumed timer ends without the whistle that the first one plays. Confirming "close" opens the workout screen but leaves this screen alive underneath. Wanted: the countdown stops while the screen is not visible and picks up where it left off when the user returns. It should finish exactly once, with the same whistle and voice behaviour every time, and closing should really close the screen.

Right now the screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. When it finishes it reads the "pito" and "voz" preferences, plays the whistle and voice, launches the next screen and calls finishAffinity. The continue handler builds a second anonymous timer from timeRemaining, which is the value recorded on the last tick. Its onFinish skips the whistle and only honours "voz". Neither onFinish checks isPaused or isCanceled. The onStart comment says plainly that the countdown is not tied to visibility. Only the GIF starts and stops with onStart and onStop.

Every problem comes from having no handle on the running timer. Without one, nothing can cancel it when the activity leaves the foreground. The continue path also cannot cancel a timer that is still live before it starts a new one. A stale timer can then reach onFinish and launch the next activity a second time. The missing whistle on the resumed path is a separate inconsistency, and it is easy to fix while I am in that code.

I will keep the timer in a field and assign it in both places. The continue handler cancels any existing timer before it builds its replacement. In onPause, if a timer exists and the user has neither paused nor cancelled, I cancel it and note that it should resume. In onResume I clear that note and trigger the continue button with performClick, so resuming goes through the same code path as a user tap and starts from timeRemaining. I could copy the timer construction into onResume instead, but that would make a third copy of the tick and finish logic. The continue handler probably also updates the UI and the isPaused state, and I want those updates applied as well, though that handler needs a look to confirm it does nothing unwanted when the user has not paused. Both onFinish methods also return early when isPaused or isCanceled is set. This guards against a finish that slips through around cancellation, and the resumed path now plays the whistle when "pito" is on.

Some edge cases. If the user has paused by hand and then backgrounds the app, onPause leaves the note unset, so returning keeps the screen paused and does not auto-continue. If the close dialog has already set isCanceled, nothing resumes either. The timer's granularity is 100 ms and timeRemaining is only updated on ticks, so a resume can add up to about one tick. That is acceptable.

The close confirmation currently starts the workout activity and sets isCanceled, but it leaves the dialog open and this activity on the back stack. I will dismiss the dialog and call finish so the user cannot come back to a dead pause screen. The comment there needs updating, and so does the onStart comment. Separately, the GIF asset stream is never closed. Wrapping it in try-with-resources fixes that at little cost.

A test should pin down several things. Backgrounding the app during the countdown must not advance to the next exercise. Returning must continue from roughly the remaining time. Pausing and continuing must cause exactly one transition, not two. The whistle must play on both finish paths when "pito" is enabled. Confirming close must leave no instance of this activity on the stack.